The story names download builds its temp file path by joining the app's files directory and the file name with the wrong separator. The result is a file beside the directory rather than inside it. The streams also stay open after copying. The file should land where expected and be written completely.

Right now run() in StoryNamesDownloader joins activity.getFilesDir() and "temp_<millis>.txt" with File.pathSeparator. That is the path-list delimiter (":" on Android), not the directory separator. So the name comes out as something like ".../files:temp_..." and points outside the files directory. The copy loop then reads byte by byte from in into out, and neither stream is closed after the loop. Because of that, buffered output may never be flushed before the file is read back, and the handles leak. The fix is File.separator, plus closing in and out once the loop ends.

I close the streams right after the loop rather than restructuring with try-with-resources or a finally block. This keeps the change small, and it matches the same fix in TreeDownloader. The edge case is an IOException partway through the copy: the close calls are skipped, so I should check whether the surrounding cleanup handles that. A test should check that the downloaded story names are read back correctly from a file inside the files directory.